In the notification adapter's voice-message playback, the local variable holding the dialog's player container is named as if it were a resource ID, though it is the LinearLayout view itself. The name should describe the view, so the code reads correctly and future edits don't confuse it with an ID.

Inside the tap handler, after the alert dialog is shown, the code calls alertDialog.findViewById(R.id.player_layout) and stores the result in a LinearLayout called playerLayoutId. That value is the inflated view, not an int resource ID, and it is passed straight to AudioPlayer.getInstance().init(mContext, uri).useDefaultUi(...) together with mLayoutInflater. The "Id" suffix suggests an integer, which could tempt someone to pass R.id.player_layout or otherwise treat it as an identifier. I'm renaming it to playerLayout and updating its single use in the useDefaultUi call.

This is a pure rename of a local. The release-before-init order, the URI parsing from getNotifyMsgVoice, and the play call stay exactly as they are, so behaviour doesn't change. I don't expect any test to need changing. The only check that matters is that every reference inside this handler picks up the new name and the file still compiles.